The repeat-demand creation activity no longer lines up with the view model it shares with the other repeat-demand screens. That view model's members have been renamed and reshaped, so the activity's references to the create-quote result, the fragment navigation stream and the user flow type are out of date. The activity should use the view model's current names and behave exactly as before.

Today `observeViewModel` observes `createDemandResponse`, hides the progress bar and branches on the resource status. It also observes `fragmentNavigation` to replace the container fragment and add it to the back stack. `loadDemandId` sets `userFlowType` to REPEAT_DEMAND before reading the demand id from the intent extras. The sibling fragments and the confirm activity are moving to the view model's current members at the same time, for example `mUserFlowType`, `mAddressList`, `mDemandId` and getter-style LiveData accessors. This activity has to follow, pointing at `observeCreateQuote`, `fragmentObserver` and `mUserFlowType`.

I could keep the old names as aliases in the view model, but that leaves two names for one stream, and a caller could end up observing a different object. Renaming at the call sites is cleaner. The key edge case is that `mUserFlowType` must be the same LiveData the fragments write to, or the flow type could diverge between screens. The observer bodies and their order stay the same. A test should check three things: the flow type reads REPEAT_DEMAND after `loadDemandId`, a create result hides the progress bar, and a navigation emission puts the fragment on the back stack.